Asking for the property list or the property-type map of a POJO whose entities refer to each other, such as a Dept with a getBoss and a Boss with a getDept, can fail to terminate. The repeated-name guard that should cut the cycle only fires on simple-typed getters. If the nested getter is reached first, the walk keeps descending through boss.dept.boss… without limit. Both getPOJOProperties and getPOJOPropertieTypeMap should stop at the repeated name and still return the properties gathered up to that point, for example boss.dept.class.

Both walkers loop over an object's getters and skip those returning java.util.Set. A getter is treated as a leaf when its return type starts with "java." or has no dot. Leaves are added under the dotted prefix, and other types are walked recursively. The guard splits the prefix on dots and returns early when any segment repeats. It sits inside the leaf branch only, so it is checked only when a simple-typed getter comes up. With Dept and Boss naming each other, if getBoss or getDept is visited before getClass at each level, the walk recurses into the nested type before any leaf is seen. The prefix keeps growing and the guard is probably never reached.

I will move the same check up so it runs for every qualifying getter, before the branch between leaf and nested. That way a repeated segment ends the walk whichever kind of getter comes first. I prefer this to adding a second copy in the nested branch, because one check is all that is needed. In getPOJOPropertieTypeMap it returns propType, and in getPOJOProperties it returns list, as the existing early returns already do. The check still looks only at the prefix, not at the key being added. So a path like boss.dept can still descend one more level into boss.dept.boss, and it stops only when that prefix repeats. It is still an early return from the current call, not a skip of one getter, so the remaining getters at that level are not visited once a repeat is seen.

Walking it through for Dept, the top level recurses under boss and then boss.dept, and stops when the prefix becomes boss.dept.boss. Back at the boss.dept level, getClass is still a leaf, and boss.dept.class is recorded. The test should assert that both methods finish on mutually referring static nested classes and contain "boss.dept.class".